When the list scrolls, the top verse row can be drawn into a recycled entry row. It then still shows that entry's letter, and tapping or long-pressing it acts like the old entry. Row 0 should show no letter and react to no taps.

In getView, the branch for position 0 sets the "choose" theme background, hides the bookmark and builds the verse text with a SpannableStringBuilder. It never resets content_title or the click handlers. Entry rows probably set a letter in content_title and attach click and long-click listeners. So when the ListView passes a recycled entry view back as convertView for position 0, the verse row keeps the stale letter and the old taps. That is the bug.

I could try to keep separate view types so that row 0 never reuses an entry view. That touches the adapter's type counts and is more than this needs. The simpler fix is to clear the state in the position 0 branch: set an empty title, set both listeners to null, and mark the view neither clickable nor long-clickable. Clearing only the listeners would leave the view clickable, so I clear the flags too. A test should build entry row 1, reuse it for position 0, and check that the title is empty, performClick returns false, and the view is not long-clickable.